The track-info fallback path in Audio567792's helper classes still calls Audio567792 through opaque static accessors such as access$5300, access$5500 and access$5100. These are hard to read and drift out of step with the renamed API. The calls should go through the activity's named methods, and the dialog behaviour should stay the same.

Right now the fallback runnable removes dialog 3 and then makes two accessor calls, access$5300 and access$5500. It fills the track-info fields from the item, with title and description kept and the others blanked. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling listener is being moved to the direct methods stopTimeBlink, saveListPosition and showRefreshAction. Going by that mapping, access$5300 is stopTimeBlink, access$5500 is showRefreshAction and access$5100 is saveListPosition. I'll switch this runnable to those same names so both paths read alike.

I'm keeping the call order exactly as it is here. Stop the blink and show the refresh action first, save the list position after the fields are set, then show the dialog. I'm not copying the listener's later placement of showRefreshAction. These methods probably need to be accessible from package-level classes, and that still needs a check in Audio567792. A test should confirm that the fallback leaves artist, album, year and shoutcast empty, stops blinking, restores the refresh action and opens dialog 2.